In WebElementSpec, the attributes map is keyed by language, with each language mapping to a set of string pairs, yet the parsing loop and getAttribute call that key "attr". The name misleads anyone reading or calling the method. Rename it to reflect language, with behaviour unchanged.

Today the constructor walks the keys of attributesJSON. For each key it converts the nested JSON object with JsonUtils.toStringMap and stores the resulting Map<String, String> under that key in attributes. So the outer key of the Map<String, Map<String, String>> selects a language, and the inner map holds the actual attribute values. getAttribute(String attr) returns attributes.get(attr) only when hasAttributes() is true and the key is non-null and non-empty, and null otherwise. Calling the outer key "attr" suggests it names a single attribute, which it does not.

I only rename the local variable and the parameter to "lang". I leave the method name alone, because renaming the public getAttribute would break callers. The null/empty guard and the lookup stay exactly as they are. No other code needs to change, since parameter names do not affect callers. Existing tests should pass unchanged. A test worth keeping pins down that getAttribute returns the inner map for a known language, and returns null for a null key, an empty key, or a spec without attributes.